The patient-app account tests carry private copies of the patient sign-in flow and of the "another chat user sends a message" step. The doctor-message test also logs into the chat service with a callback that silently ignores errors. So a failed chat login or send shows up later as a confusing unread-badge assertion, not as the real cause. The doctor-side and patient-side test classes also keep their own versions of the same chat plumbing. I want these tests to sign patients in and simulate incoming chat messages the same way the rest of the suite does, with chat errors failing the test at once.

Today `patientLogin` registers a phone with roleId 3 and then drives the whole login screen itself. It sets `Constant.ROLEID` to 3, calls `MyApplication.getInstance().comitData()` to mimic the launcher's activation, and opens `LoginActivity`. There it clicks `change_type`, types the phone and password, presses `enter` and follows to `PatientMainActivity`. The chat-unread test logs into `EMChatManager` as the doctor's chat user with `MyUtils.MD5(PASSWORD)`. It then sends through `SuizhenUtil.sendMsgInBackground` and logs back in as the patient. All of this goes through a private `NO_CALLBACK` whose `onError` does nothing.

That silent callback is the real weakness. If the doctor's chat login or the send fails, the test carries on and only trips later on `unread_msg_number3` being invisible, far from the cause. `ArticleMessageJobsTest` already has a private `chatFrom` whose callback throws `AssertionError` on error. `PatientJobsTest` has yet another silent `NO_CALLBACK`. So the same idea lives in three places with two different error policies.

My plan is to lift `chatFrom` and a throwing `NO_CALLBACK` into `JobTest` as protected statics, and to delete the private copies in all three test classes. Here the chat step becomes a single `chatFrom(doctorChat, <patient user name>, "请按时吃药", false)`. That builds a plain text `EMMessage` and sends it with the chat manager, rather than going through `SuizhenUtil`. That fits the goal: the test simulates a message arriving from the doctor's own phone, not a send performed by this app's code. `chatFrom` signs back in with `MyApplication`'s stored user name and password instead of a hand-computed MD5. That keeps it aligned with whatever the app actually stored at login. One thing needs a look: `chatFrom` logs the sender in with raw `PASSWORD`, whereas this test used `MD5(PASSWORD)` for the doctor. I have to confirm how `doctorChat`'s chat account is created so the new login doesn't start failing, which would now be loud rather than silent.

For the sign-in, the suite probably already has `signInPatient`, which takes a row looked up by `mobilePhone`. I'll reuse it with `row("mobilePhone", phone)` so the patient starts the way the app starts him. That removes the dependency on `LoginActivity`'s widgets, and the import of `LoginActivity` goes away. I should check that the helper sets the patient role and does the activation the old code did by hand. Otherwise the main screen may come up in a different state.

Other edits follow from this. `PatientJobsTest` keeps calling `NO_CALLBACK` in its own chat helper, which still logs in with `MD5(PASSWORD)`, and it now gets the inherited throwing version. Any error there that used to be swallowed will now fail that test, so I want to run it. Unused imports go: `EMCallBack`, `SuizhenUtil` and `RuntimeEnvironment` here, and `EMMessage`, `TextMessageBody` and `EMCallBack` in `ArticleMessageJobsTest`. `JobTest` gains the easemob imports.

The test should still pin down the user-visible outcome. After the doctor approves the consultation and sends a message, opening tab `btn3` shows `unread_msg_number3` as `VISIBLE`. Beyond that, the chat login and send must not fail silently. With the shared callback, any chat error becomes an immediate assertion failure naming the message.